The bean that holds the result of the getGoodsAttributeDetailsId call is named AttributeEntity2. The name says nothing about what it holds and reads like a throwaway copy of AttributeEntity. Please rename it to something that says it is the attribute details returned for a chosen specification, and update every place that uses it. Behaviour must not change.

Today AttributeEntity2 is a Lombok @Data bean with fields such as id and goodsId. ServiceApi.getGoodsAttributeDetailsId returns it as a TResponse. GoodsBuyParamsDialog and both subscribers in GoodsDetailsPresenter receive it in _onNext. GoodsDetailsView passes it to getGoodsAttributeDetailsIdSuccess. In GoodsDetailsActivity, that callback re-checks login with LoginController.checkLogin and then hands the bean to GoodsHelper.goodsForConfirm before starting OrderConfirmActivity. The "2" suffix only tells the class apart from AttributeEntity, which is the selectable attribute list. I'm naming it AttributeDetailsEntity so it matches the endpoint and the callbacks.

This is a pure rename. I'm changing the class and its file, and the import and type references in ServiceApi, GoodsHelper, GoodsDetailsView, the presenter, the dialog and this activity, along with the local parameter names. Field names stay as they are, so JSON mapping and the Lombok getters like getId are unaffected. The login re-check and the order confirm flow in the activity stay the same. I'd expect no new tests. A clean build plus a quick buy and add-to-cart run should confirm the response still parses and reaches OrderConfirmActivity. I should also search for any other references to AttributeEntity2 elsewhere, for example in ProGuard rules or reflection.